The search screen is out of step with the rest of the app. It still reads the signed-in user's identifier from a session field other screens have stopped using. It also saves the returned following list under its own session key, and it binds search results and history through older adapter and profile classes. Other screens (followers/following, top fans, score) are being moved onto one set of session fields. The search screen should send the same user identifier and token as they do, store the following list in the same shared place, and use the current adapters and profile model.

Right now SearchActivity passes String.valueOf(app.sessionHelper.userId) as the first argument to every presenter call. That covers fetchItems when the screen is set up, submitItem once the query reaches three or more characters, and editItem when a result is selected. The token comes from app.sessionHelper.authToken. When the presenter returns the list of strings in showItemImages, the activity writes it into app.sessionHelper.itemImages, saves the session, and hides the progress layout. The lists use SearchAdapter and HistoryAdapter from app.core.adapter, and results are typed as UserProfile from app.model.user.

The screens around this one are settling on app.sessionHelper.sportsId as the identifier sent to the backend and app.sessionHelper.authToken as the token. They store the returned list in app.sessionHelper.followingIds. Followers_FollowingActivity now writes there instead of mediaData, TopFansActivity instead of session.selectedList, and ScoreActivity instead of itemImages. If search keeps userId and itemImages, it sends a different identifier from its neighbours and saves the following list somewhere nobody reads. It also probably stops compiling if those fields are going away from the session helper, which still needs a look.

So I switch every userId use in this activity to sportsId and point the save in showItemImages at followingIds. The token stays authToken, which is already what this screen uses. I could add a shim in the session helper that maps userId to sportsId, but that would keep two names for one value alive, and the other screens are switching outright. I also move the imports to SearchHistoryAdapter and FollowSearchAdapter in app.ui.adapter, and to UserProfile in app.api.profile. The constructor calls keep their shape: the search adapter takes the context, the shared searchResults list and the presenter three times, and the history adapter takes the context, the list and the presenter once. I still need to confirm the new classes accept those arguments and that the new UserProfile still offers getId(), which onItemSelect relies on.

Some things to keep an eye on. onItemSelect indexes searchResults, and both showItems and the history path reassign that list, so the position has to come from whichever adapter is showing it now. I leave that logic alone and only change the identifier passed along. followingIds is now written by several screens, so whichever one ran last wins. That seems intended, because they all save the same kind of following list. The save has to happen before the layout is hidden, as it does today. The check that only sends queries of three or more characters and the network check are unchanged.

A test should check that the text watcher, at three characters, calls submitItem with sportsId, an empty second argument, the typed text and authToken. It should also check that setup calls fetchItems with sportsId and authToken. It should confirm that showItemImages leaves the joined list in followingIds, persisted, with the layout gone. It should confirm that selecting a row passes the id and profile at that position in searchResults to editItem.